Boards on the moim home fetch again every time the user pulls to refresh, even when no new posts have arrived. A board should reload on pull only when new-post pushes came in for its moim, or for its menu when one is given. This avoids needless requests and list flicker. The moim home's listeners also need to be usable wherever a request's answer is expected.

Today this class keeps many per-moim caches, but nothing records which moims or menus got new-post pushes. So a board has no way to tell on pull whether anything changed, and it simply loads again. I want a shared map from a key to the push tags (a List of Long) that have arrived. The key should be the moim index alone, or the moim index and the menu key joined by an underscore when a menu is given. A single static helper builds that key, so the code that writes to the map and the code that reads it cannot format it differently. A null menuKey means the whole moim. An empty string would still give a "moimIdx_" key, so callers should pass null rather than an empty string. The code that fills the map when pushes arrive, and clears it after a reload, still needs wiring elsewhere.

The moim home's listeners are written against an onResponse method. The request code calls ResponseCallback.onResult, which takes the same arguments. I don't want to rename every listener or wrap each one in an adapter. Instead I add a sub-interface of ResponseCallback whose default onResult forwards to onResponse. Tests should check both key formats and that onResult passes success and response through unchanged.